The player controller's `showPlayer` and `resetState` methods are misnamed and undocumented. In practice they report buffering to the page and then restore the earlier state. Callers can't tell that from the names, which invites misuse. The two methods should be renamed and documented so their purpose and call pairing are clear.

In WebPlayerController, `showPlayer` does not show anything. When the `buffering` flag is false, it evaluates a script that saves `playerInstance.getState()` into a page variable `oldState` and triggers a `stateChange` to `states.BUFFERING` for the active provider. `resetState` acts only if `buffering` is set, and it restores `oldState` unless that state was buffering. The names hide this pairing, and the interface has no documentation for either method. I am renaming the methods in the interface to `startBuffering` and `endBuffering`, with javadoc for each. The docs state that repeated starts send nothing until the end call, and that the end call sends nothing without a prior start.

The behaviour stays the same. I'm deliberately keeping the guard on `buffering` and the reset of that flag during setup, so a fresh setup still emits a new BUFFERING event. The implementation's comments that name the old methods need updating too. Every caller of `showPlayer` and `resetState` elsewhere in the project still needs a look, and each must switch to the new names. A test should pin down that two consecutive `startBuffering` calls send one script, and that `endBuffering` without a prior start sends none.